The anonymous IRemoteBaseListener callbacks in NetworkRequest use the placeholder parameter names paramInt, paramBaseOutDo and paramObject. These names say nothing about what the values are, so anyone reading or extending the success, error and system-error handlers has to look up the interface to learn what they receive. Give these parameters names that describe their role, consistently across both request paths. Behaviour must not change at all: the same listener calls, the same null handling, the same response building.

NetworkRequest builds two RemoteBusiness instances, each with an anonymous IRemoteBaseListener that overrides onSuccess, onError and onSystemError. Both copies name the parameters paramInt, paramBaseOutDo and paramObject. Only the MtopResponse is ever used. onSuccess reports listener.onError(null) when the response is null. onError and onSystemError forward buildResponse(response) to listener.onError. The unnamed parameters are ignored, but their generic names hide what they carry, which makes these callbacks harder to read and to extend later.

I'll rename them to requestType, outDo and requestContext, in all six overrides so the two request paths stay in step. The int is probably the request type or identifier the listener registered for, and the Object is probably a caller-supplied context. I'm inferring that from the callback shape, so I should confirm it against the IRemoteBaseListener contract before settling on the names. Java does not bind overrides by parameter name, so the interface and any other implementations need no change. I could also extract a shared named listener class to remove the duplication between the two methods. That would be a larger structural change than this readability fix calls for, so I'll leave it as it is.

None of the bodies reference the renamed parameters, so there is nothing else to update and no risk of shadowing a field or a captured variable. The comments inside the first listener stay accurate. No new behaviour means no new test. The existing behaviour is still worth pinning down, though, if it isn't covered: a null success response yields onError(null), and both failure callbacks forward buildResponse(response). A compile plus any existing tests of these paths should be enough to confirm nothing moved.